The push token sender test only simulates the network dropping and coming back on one registered connectivity callback. If more than one callback is registered, the rest never see the change. The test should drive the reconnect through every registered callback, so it truly checks that a reconnect does not resend an already-sent token.

Right now the test grabs the shadow ConnectivityManager's network callbacks, takes only the first from the iterator, and calls onLost and then onAvailable on it around the setOnline toggles. If the code under test, or something else in the app, registers more than one callback, which one comes first depends on the set's iteration order. The others never hear about the drop or the return, so the simulated reconnect is partial and the test may not exercise the path that would resend the token.

I'll keep the whole Set from getNetworkCallbacks and call onLost, and later onAvailable, on each member, which means importing java.util.Set. The order stays the same: go offline, notify lost, go online, notify available. The test must still pin down that advancing 30 yields only "push-1", so a reconnect for the same user sends nothing new. Nothing outside the test needs to change.